LocationTracker holds a Workout but stores it in a field called session and hands it out through getSession(). That reads like a different concept from the Workout type, and it clashes with WorkoutCanvas.getSession, which returns the tracker itself. The naming should say "workout" everywhere, so callers read clearly.

Right now LocationTracker keeps its Workout in a private field named session. Its accessor, getSession(), returns that Workout. The field is used throughout: in the constructor, start, stop, run (which calls saveToStore), and the location update path that adds to distance, duration and parts. The callers make the confusion worse. In the tests, WorkoutCanvas.getSession(live).getSession() gives a tracker first and then a Workout. In WeldeNor, endSaveWorkout and the endWorkoutAlert handler assign workoutRecorder.getSession() to currentWorkout. I'll rename the field to workout and the accessor to getWorkout(). I won't add an alias, because a leftover getSession on the tracker would keep the ambiguity alive.

The accessor is public, so every caller has to move with it. That means WeldeNor's two call sites and the NewWorkoutTest and SaveWorkoutTest lookups. I should also grep for any other getSession() called on a tracker. WeldeNor still passes currentWorkout to sendWorkoutCanvas.setSession, and WorkoutCanvas.getSession keeps its name. Behaviour doesn't change, so the existing tests are enough once they compile against getWorkout().